Each time the mission progress view is attached to a window, it starts another set of flow collectors, and none of them stop on detach. They live until the lifecycle owner is destroyed. When the view is detached and reattached, for example in a recycled list or a transition, collectors pile up, duplicate UI updates happen, and work runs for views that are off screen. Collectors should run only while the view is attached, and there should be exactly one active set at a time.

Right now, when the view is set up in the attach path, it binds the viewModel and launches a parent coroutine in the view tree lifecycle owner's lifecycleScope. That coroutine starts a child launch for each flow, beginning with viewModel.currentStep, because each collect suspends forever. Nothing keeps a reference to that coroutine. It is cancelled only when the owner is destroyed, so every reattach adds another set of collectors. The existing comment already says this.

I'll keep the parent Job from that launch in a nullable field. Before launching again, I cancel whatever is stored, so a repeated attach with no detach in between still leaves only one set. Then I override onDetachedFromWindow to cancel the job and clear it, calling super afterwards. Cancelling the parent is enough because structured concurrency stops all the child collectors with it.

I'm not using repeatOnLifecycle because that follows the owner's state, not this view's window attachment, which is the real problem here. If there is no lifecycle owner, nothing is launched, and detach cancels a null job without harm. I also update the comment to match the new behavior. A test should attach, detach and reattach the view several times. It should then check that one emission of currentStep triggers exactly one UI update, and that nothing is collected while the view is detached.